The base main activity keeps a weak reference to itself in a public field whose name carries a stray "2" suffix. No first or other reference exists, so the name suggests a sibling field that isn't there and makes readers hunt for it. The subclass main activity reads the same field in its tab-switch and coupon handling. I want this field to have a plain, unsuffixed name everywhere it is declared and used, with no change in behaviour, so the activity code reads clearly and nobody mistakes it for one of a pair.

Right now `BaseMainActivity` declares a public `WeakReference<Activity> activityRef2`. It is assigned in `onInit`, after `mainHandler` is created and before `super.onInit(savedInstanceState)` runs. From then on it is the context source for nearly everything the activity opens. That includes the window resize helper instance, the `DialogBuilder` objects for the confirm and cancel dialogs, the navigator `open` calls, the `initSecurity` call on the ad stats, `RiskWarningActivity.startForced`, and the `UrlBuilder` path that gets its `Context` from the reference. The subclass `MainActivity` reads the same field when a tab is selected: it checks and starts the splash, checks readiness and shows the tab interaction dialog, and builds the coupon intents.

The problem is only the name. There is one reference, and the "2" suffix implies an earlier or parallel one. Anyone reading the code has to confirm there isn't an `activityRef` or `activityRef1` somewhere that behaves differently. I want to drop the suffix so the field is simply the activity's weak reference.

I am renaming in place rather than restructuring. The code does suggest a few other options. I could make the field private and add a getter, or pass `this` directly, since every use is inside the activity or its subclass. A getter would change the surface that subclasses depend on and is a larger edit than the stated goal. Replacing the reference with `this` would quietly drop the weak-reference semantics, which may matter for the dialog and splash listener callbacks that can outlive a call. The rename keeps the type, the visibility, the place of assignment, and every call site's behaviour exactly as they are.

Some uses are not simple unqualified reads. The anonymous `SplashListener` inside the splash setup reaches the field as `BaseMainActivity.this.activityRef2`, and those qualified accesses need renaming too. So do the reads in `MainActivity`'s tab handler and in its coupon branch, which chooses between the phone bill and netflow coupon activities. Because the field is public, other subclasses or helper classes may read it as well. I still need to search the whole project for the old name, including any code that uses it inside string-based lookups, before I call the rename done. Kotlin or XML references seem unlikely, but that is worth a quick check too.

One existing quirk stays as it is. The reference is only assigned in `onInit`, so any access before that point still sees null, and the rename does nothing to change that. I am not altering when or where the assignment happens, and I am not reordering it relative to `super.onInit`.

To verify, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test could pin the behaviour. After `onInit`, the field's `get()` should return the activity itself. The tab-switch paths in `MainActivity` should still pass that same activity to the ad manager and splash starter. The coupon branch should still build an intent whose component is the phone bill activity for flag "a" and the netflow one otherwise. Those checks confirm the rename changed nothing but the identifier.